Several activities have static helpers with opaque names like access$400 and access$700, which say nothing about what they do. Call sites in the activities and their button and dialog listeners are hard to read and to review. The helpers should carry names that describe their behaviour: loading the next page, showing a removal toast, showing a list, running a search, opening an album. Their behaviour must not change.

In ActivityFavorites, access$400 asks the list's source to load page + 1. It runs on first load, on resume after clearing, from handleAdClick, and from FavoriteButtonListener when the selected list is still on page 0. access$700 shows a short styled toast with R.string.frame_removed and the video title, and FavoriteRemoveListener calls it. The numbered names are unclear and hide all of this, so I rename them to loadNextPage and showRemoved.

The same problem is in ActivityResultS, ActivitySiteSearch and ActivityResultAlbum, so I rename those helpers as well: showList, search and openAlbum. The three activities keep separate openAlbum helpers and do not share one. That keeps the change a pure rename. Merging them would be a separate refactor.

Each rename has to reach every caller, including the button listeners and the remove listener, and code not open here probably calls these too. The build will catch any caller I miss. There is no behaviour to test beyond confirming that the project compiles and that list loading and the removal toast still happen as before.